Comments in the album-create and thing-category-create dialogs say the keyboard listener is handed to "y.c". That name means nothing to a reader, so the comments don't explain where the listener goes. They should name the call that actually receives it, so the dismissal logic is readable.

In LvPhotoAlbumCreateDialog, the KDoc on onDismiss and the comment in onTitlePosted both say the stored keyboardListener is passed to "y.c". The code itself registers the listener through KeyboardHeightHelper.addKeyboardListener and keeps the returned instance in a field. The "y.c" label is unclear and matches nothing a reader can find. The comment in LvThingCategoryCreateDialog has the same problem: its code calls KeyboardHeightHelper.removeKeyboardListener(it, listener), yet the comment says "y.c". Since that dialog clearly uses removeKeyboardListener, the honest fix is to name KeyboardHeightHelper.removeKeyboardListener in each comment.

This touches only comments, so behaviour is unchanged. I keep the existing meaning intact: the listener is released only while an activity is attached, it is the same instance that was registered, and the category dialog passes nothing when onPostLayout never ran. No test is needed. I'll quickly search the rest of the code for other comments that still say "y.c".